On the call list screen, a call result handed back from another screen through the back stack is sometimes not handled, because the effect only reruns when the state object changes, not its value. UI tests also can't locate elements, because test tags aren't applied as real test tags.

Right now the alias withTestTag points at commonui.component.withContentDescription. Any element tagged this way gets a content description instead of a Compose test tag, so test finders that match by tag probably miss it, and screen readers may hear strings meant only for tests. Pointing the alias at androidx.compose.ui.platform.testTag fixes this without touching the call sites. I still need to check those call sites accept testTag's signature and don't depend on the content-description behaviour.

The LaunchedEffect is keyed on navResult, which is the State from collectAsState. That State instance stays the same across recompositions, so a new result arriving later never restarts the effect. Keying on navResult?.value makes it rerun whenever the value changes. After handling, the key is removed from the savedStateHandle, so the value drops back and handleCallResult isn't called twice for the same result. A test should return two results in a row and check each is handled once, and should find the tagged elements by test tag.